The contact OTP test keeps its own private wait loop, just as several other Robolectric tests each keep a slightly different copy. The copies disagree on how long they wait and whether they fail when time runs out. This one gives up quietly after its tries, so a slow or stuck step surfaces later as a null pointer or a confusing assertion instead of at the wait itself. I want this test to use the project's one shared wait, so it fails at the step that did not happen and behaves like the other tests.

ContactOtpTest drives the profile screen's email verification: open the profile from the lobby drawer, enter an email, tap verify, read the OTP the test backend stored, enter a wrong code and then the right one. Between steps it calls a private await(BooleanSupplier). That loop runs at most 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, and then simply returns whether or not the condition holds. If profile.profile never loads, or otpByEmail never gets the email, the test carries on and breaks further down with an unrelated error. The wrong-code and dialog-closed steps are only covered because assertions happen to follow them.

AppHost already has a shared await that ends by asserting the condition, so I'll call AppHost.await at all four waits and delete the private helper. That also lets me drop the ShadowLooper and BooleanSupplier imports. I'm choosing AppHost.await and not the frame-stepping awaitFrames that DepositTest and HistoryTest now use. This test does not pause the Choreographer, and its old loop never moved the clock forward, only idled the looper. A plain wait is the closer match. I still need to check that AppHost.await idles the main looper on each pass the way the old loop did. If it doesn't, the dialog and the backend callbacks would never run on the main thread, and every wait would time out.

What the test must still pin down: the profile loads, verify causes the backend to store an OTP for EMAIL, and a wrong code leaves the dialog open with err_msg_tv showing invalid_otp. The right code must close the dialog, set the verify button to verified, and save EMAIL as the app's email. After the switch, a missing step should fail at its own wait and not later.